Several shared members have names that hide what they mean, and that makes the code easy to misread. In the base activity, `checkedFlag` holds whether the device has a navigation bar. `networkFlag` holds the login state, not the network state, and `cacheKey` holds the "_oltu" cookie. On the helpers, `getVersionName2`, `getVersionCode2` and `getCookie2` carry a "2" suffix that means nothing. Give all of these names that say what they hold or do, across every caller, with no change in behaviour.

In this activity, three places ask `FenteRioHelper.getVersionName2` for the app version: the update check, which compares it with `new_version` through `compareVersions`, the connect-logging params, and the app registration payload. There is also a log line that prints `checkedFlag` as "has navigation bar". In `BaseTourActivity`, `checkedFlag` is set from `DisplayUtil.hasNavigationBar`, and `refreshNetworkState` stores `FenteRioHelper.hasOltu` in `networkFlag`. That value is whether an "_oltu" cookie exists, so it is really the login state. `SettingActivity` already has to explain in a comment that `networkFlag` "is passed as the login state". The names have drifted away from what the values mean.

I'm going with a pure rename rather than wrapping the old names or keeping deprecated aliases. These are public fields and static helpers used in several places, and leaving both names in place would keep the confusion alive. The new names are `hasNavigationBar`, `isLoggedIn`, `oltuCookie`, `getVersionName`, `getVersionCode` and `CookieUtil.getCookie`. Every caller has to move along with them: this activity, `SettingActivity`, `OLTFirebaseMessagingService`, `FenteRioHelper` itself (including `hasOltu`, `fetchOltuCookie`, `getUserAgent` and the javadoc that mentions the old version-name method) and `FenteRioHelperTest`. Other files change too, probably including `CookieUtil`. I still need a full search for any remaining `*2` calls or old field names.

One thing to check is that the name `hasNavigationBar` does not collide with `DisplayUtil.hasNavigationBar`. That one is a static method on another class, so it should be fine. The existing comment in `SettingActivity` that says "Without network" also needs rewording to describe the logged-out case. For tests, the existing `versionAndUserAgentComeFromThePackage` check should keep pinning "3.00.13" and 2025071417 through the renamed methods, along with the user-agent suffix. That confirms the behaviour is unchanged.